In the Phase Crafter screen, when the storage panel is open, clicking on it while holding an item makes the game treat the click as outside the window and drop the carried item. Clicks on that panel should be handled as inside the screen, and the item should stay put.

The screen's outside-click check is m_7467_, and PhaseCrafterScreen does not override it. So it uses the inherited rectangle test built from left and top. The storage panel is drawn to the left of the main window, outside that rectangle. A click on the open panel therefore counts as outside the GUI, and the carried stack is thrown. The storage screen has the same flaw with its crafting panel, so I'm fixing both the same way.

I'll override m_7467_ and return false when the click lands on the panel. Otherwise it defers to super. The panel runs horizontally from getStoragePanelLeft(left) up to, but not including, left. Vertically it spans top + 28 for STORAGE_PANEL_HEIGHT pixels. The check applies only when isStoragePanelOpen() is true. When the panel is closed, that area should still count as outside.

I'm doing this instead of widening imageWidth, because that would shift layout and slot positions. A test should check two things: a click on the open panel keeps the carried item, and a click there with the panel closed still drops it.